The key constants under Constants.Intent, Constants.Bundle and Constants.ScreenName, and the source-screen-name key, start with a lowercase letter, so call sites read inconsistently. They should start with a capital letter everywhere. Every screen must keep passing the same values as today.

In this fragment, tapping a menu entry with a non-empty url puts the Menu into a bundle under Constants.Intent.menu. The help sheet gets its list under Constants.Bundle.help. Other screens use the same keys, along with Constants.Bundle.signature, otp, customerEmails, transactionId, phone_Number, order_PLace, order_Detail, Constants.ScreenName.orderDetails and Constants.source_Screen_Name. The style simply isn't consistent.

I'm renaming only the first letter and keeping the rest of each name as it is, including the odd mixed forms like Order_PLace and Phone_Number. That keeps the change mechanical and limits it to case. The string values behind the keys probably need to stay unchanged. Senders and readers, such as HelpBottomSheet and the web-view screens, must still match, and any value that ends up stored or logged should not shift. Every reference across the project has to move together or the build breaks, so I'll search for the old spellings. A test should check that a menu put in here is read back by the receiving screen under the renamed key.